When the wall type is switched quickly, a home load that is still running can save its results to the cache under the newly stored wall type instead of the one it was asked for. Home data should always be stored under the wall type its request was made with.

Right now HomeLoadTask reads the wall type from AppPreferences inside its background work, just before it saves the featured list, and probably the other lists too, into FavoritesDatabase. The request itself is built by the fragment with preferences.getWallType() at the moment the task is made. If the user flips the wall type while a load is in flight, the saved rows get tagged with the new type even though they hold data for the old one. Later offline reads for that type then show the wrong wallpapers.

My fix is to read the wall type once in the constructor, keep it in a field, and use that field when saving. Then the request and the cache key agree. I could pass the type in as a constructor argument, but reading it from AppPreferences at construction keeps the call sites as they are. The fragment side goes with this: it cancels any earlier HomeLoadTask before it starts a new one, so only the newest load fills the lists. A test should toggle the type twice in a row, wait for the serial executor to drain, and check that the home lists show the expected count.